When I clear my reading history, the list empties at first. Then, if a page of records was still loading, the old entries come back once it finishes. After a clear, the list should stay empty so that it matches what is stored.

The clear handler calls clearStore on BookshelfController, clears the in-memory records, and notifies the adapter. A LoadRecordsTask that is still running keeps going, though. When it finishes, its completion callback checks only destroyed and isFinishing() before touching listView. So a page read before the clear gets put back onto the now-empty list. The activity already stores the current task in loadTask. That makes the cheapest fix to null loadTask in the clear handler before calling clearStore. The completion code then returns early unless loadTask is still LoadRecordsTask.this.

I prefer this over cancelling the task. An identity check also catches a result that arrives after cancel() was requested, and it doesn't depend on how the task responds to cancellation. The same check probably also drops results from any task that was replaced by a newer load, but I should confirm where loadTask is assigned. A test should start a load, clear the history before the load delivers its result, and then assert that the list stays empty.